The account tests poll for asynchronous results without advancing the app's main-looper clock. Anything that waits on a delayed post, an animation or easing never finishes, so those waits can time out or pass by luck. The tests should wait the way a device would, with time actually passing.

Right now AccountDetailTest uses waitUntil to wait for the SMS code in StubServer and for the reloaded AccountData. waitUntil only re-checks the condition and fails with "timed out waiting for …". It never moves the main looper's clock forward. Robolectric keeps the looper paused, so anything the app posts with a delay, such as closing the verification overlay, stays queued. The same problem shows up in the login, logout, settings, about, account-type and hub tests. I don't want to change waitUntil itself, because other callers, probably fromLauncher-style setup, may rely on the clock staying put.

So BazarTest gets a new helper, await. It wraps waitUntil and idles the main looper for 100 ms before each check. Every account-test wait that depends on app timing switches to it. In this file, both the "verification code sent" and "account reloaded" waits now let time run. The assertions stay the same: the name is "Ján Nováček" and the location id is 511. The tests should confirm that the code arrives, the reload completes, and the saved data matches.